The circular image in the tags-group dock item container is typed as a plain CircleImageView. Image-loading code elsewhere expects a circle image view that can load its content asynchronously. This view should use that type, the same as the other feed, ad and notification views.

Right now TagsGroupDockItemContainer declares itemImage as a CircleImageView and casts the result of findViewById(ViewIds.dock_item_image) to that type in onFinishInflate. The surrounding holders are moving to AsyncCircleImageView: TagGroupHolder's GenderTagHolder, PublisherViewHolder2, PublisherBarAdapter, NativeNewsAdHolder, AdChoicePanel and EnableNotificationFragment. Code like ResultConsumer2 hands such views to ImageUtils.loadImage. If this container keeps the old type, any shared loading path that expects the async variant won't accept its image view.

The fix is to swap the import, the field type and the cast. A local adapter or wrapper would only keep the two types apart, so I won't add one. The cast only holds if the layout that inflates dock_item_image declares an AsyncCircleImageView. That layout probably needs a look, because a mismatch gives a ClassCastException at inflation. Callers that read itemImage should also be checked so they compile against the new type. A test should inflate the container and confirm itemImage is non-null and of the async type.